The integer codes of TElOnAssembleState do not match the values that the rest of the MIME assembly code, and anything that receives the assemble-state notification, expects. Callers comparing or passing numeric state values get the wrong stage. The numbering needs to line up again.

Today TElOnAssembleState numbers its constants in pipeline order. astBefore is 0 and astAfter is 14, with the header, header-field, address-field and body stages between them. The value stored in each constant, which is probably what getValue returns and what any lookup-by-int relies on, follows that order. The required scheme groups the states differently. astBefore stays at 0 and astAfter becomes 1. Next come the header and body before/after pairs and astBodyAfterFirstBoundary. After that are the header-field and address-field states, and the body-part states come last at 13 and 14. I am renumbering the existing constants and not adding a separate mapping table, because the enum already carries its own explicit value. Keeping that value authoritative avoids a second source of truth.

The set of names stays the same, so code that refers to constants by name keeps compiling. Anything that persists the integers, switches on them, or depends on ordinal() matching value needs a look, because the declaration order now follows the new numbering. A test should pin down every constant's integer value, check that looking up each int from 0 to 14 returns the matching constant, and check that no two constants share a value.